When the sign-in screen is rotated while new terms are waiting to be accepted, it can stack a second terms overlay on top of the first. The first overlay's dismissal then cannot close what is showing, and the user is left with an overlay that accepting does not clear. After a rotation there should be exactly one terms overlay, and accepting the terms should close it. The test should cover this real path through the sign-in screen, not just an overlay shown on a plain screen.

LoginDialogHelper.showLoginDialogIfNeeded keeps the overlay in a single `dialog` field. When the user is logged in and has not accepted the new terms, it creates a new OverlayDialogFragment and stores it in that field, whatever is already there. After a rotation the sign-in screen probably asks for the terms more than once: the kept age-check result triggers a check, and onResume runs it again. Each call overwrites `dialog` with a fresh overlay. The rebuilt overlay has lost its pages and its callback and closes, but any extra overlay added over it stays. Its onDismiss is tied to a field that has since been reassigned, so the user cannot close what is on screen.

The fix is to add nothing while an earlier dialog is still added. If `dialog?.isAdded == true`, return early. The earlier dialog's onDismiss then completes the earlier callback, and I update the KDoc so it no longer claims every path ends in onComplete. I considered dismissing the old dialog and replacing it, but that would run the old callback too early and cause a visible flicker. Keeping the one that is showing is simpler. The edge case is the later caller, whose callback is never invoked. That seems acceptable because the first flow continues, but the sign-in screen's callers still need a look to confirm they don't wait on it.

The existing test built a plain FragmentActivity and called the helper directly, so it never exercised the double check the screen makes after a rebuild. I will rewrite it to drive SignInActivity through the sign-in form, wait for the overlay, and recreate the activity. Then it idles the main looper for a while so both backend checks finish, and asserts that exactly one OverlayDialogFragment exists. Finally it clicks terms_accept and waits until no overlay remains. The direct LoginDialogHelper import is then no longer needed.